Voice playback can crash when progress updates arrive after the host activity has been garbage-collected or after the playback listener has been cleared. Separately, tearing down the player leaves the screen-proximity wake lock held. Progress reporting should stop quietly once the activity or listener is gone, and cleanup should actually release the wake lock.

Right now onProgress checks only that listener is non-null, then calls activityRef.get().runOnUiThread. activityRef is a weak reference, so get() can return null once the activity is gone, and that throws a NullPointerException. reportProgress also runs later on the UI thread and reads the listener field again without checking it. If the listener is cleared between posting and running, that is a second crash. I'll fetch the activity once through getActivity(), which is probably a null-safe read of activityRef that still needs a look, and skip posting when it is null. In reportProgress I'll copy listener into a local and call it only if that local is non-null. That way the check and the call see the same reference.

In the cleanup path, the code sets wakeLock to null without releasing it. Dropping the reference alone leaves the lock held. I'll call releaseWakeLock() there instead. I still need to confirm that it releases only when the lock is held and then nulls the field. Tests should cover a progress callback after the activity is collected, clearing the listener before the posted runnable runs, and the wake lock no longer being held after teardown.